The image view hands its drawing, layout, measuring and shadow work to a round delegate, but the delegate's method names simply copy the Android view callbacks (dispatchDraw, onDraw, onLayoutFinished, onMeasure) or describe the old "shadow" idea. That makes it hard to tell what each call actually does. The wanted outcome is that the delegate's operations read as what they do — drawing with a border, drawing content, updating the clip, measuring, updating the border — with no change in behaviour.

Right now W2HRoundImageView forwards each overridden View callback to a method on roundDelegate with the same name: dispatchDraw, onDraw, onMeasure, plus onLayoutFinished after the callback's layoutImage. The shadow setters write borderColor, borderWidth, offsetX or offsetY on the delegate, call updateShadow, then invalidate the view. The fields are already called border-something, so updateShadow no longer matches the state it recomputes. The mirrored names also hide intent: onLayoutFinished says nothing about rebuilding the clip path, and a delegate method called onDraw reads like a framework override when it is really a plain helper.

I'm renaming the delegate's methods to say what they do: drawWithBorder, drawContent, updateClipPath, measure and updateBorder. Keeping the on-prefixed names and only adding comments would leave the mismatch in place. I'm not renaming the public setters setShadowColor, setShadowWidth, setShadowX and setShadowY, because callers and probably XML attributes depend on them. The call order stays the same: layoutImage still runs before the clip update, and invalidate still follows each border update.

The delegate's methods have to be renamed alongside this, and every other view that uses the same delegate probably calls the old names and needs the same edit. Otherwise the build breaks. A test should check that measured size, the clipped drawing and the border output are unchanged after the setters and after layout. The clearest check is a rendering or measurement comparison before and after the rename.